The map-based custom catalog contents class calls its collection and map helpers through classes in a package called `unnamed` (`CollectionsKt`, `EmptySet`, `IterablesKt`, `MapsKt`, `IndexOverflow`, `Pair`). It is unclear what these are, and they do not match the Kotlin standard library the project is meant to use. They should be replaced with the real Kotlin standard library classes. Lookups and catalog loading must behave exactly as before, including throwing `NoSuchElementException` when asked for an index that was never populated.

Today the class relies on helpers from the `unnamed` package. `getMediaItemForSignature` calls `MapsKt.getOrImplicitDefault(Long.valueOf(index), this.indexToId)`, which takes the key first and the map second. The loading path sizes its pairs list with `IterablesKt.collectionSizeOrDefault(idWithRawSignatures, 10)` and calls `IndexOverflow.throwIndexOverflow()` when the int counter wraps negative. `Pair`, `EmptySet` and `CollectionsKt` also come from that package. I want all of these to come from `kotlin` and `kotlin.collections`, so the class builds against the stdlib the rest of the project uses and doesn't depend on these unclear shims.

In the stdlib these helpers live in different places. `collectionSizeOrDefault` and `throwIndexOverflow` are both reached through `kotlin.collections.CollectionsKt`, so `IterablesKt` and `IndexOverflow` go away. `Pair` comes from `kotlin`. The map lookup is the delicate part. I plan to use `MapsKt.getOrImplicitDefaultNullable`, which takes the map first and the key second, so I must swap the arguments and not just rename the call. Its contract is to throw `NoSuchElementException` for a missing key, which is probably what keeps the documented behaviour for never-populated indices. For a key that is present but mapped to null, it probably returns null instead of throwing, and the `idToMediaItems.get(id)` call then simply finds nothing. `MediaItem` is not a stdlib type, so it stays in `unnamed`.

Other files probably import the same helpers and need the same swap. They still need a look. A test should check three things: an unpopulated index throws `NoSuchElementException`, a populated index returns a copy that callers can change without affecting the stored set, and loading a catalog builds its signature-to-`Id` mappings unchanged.